The app builds XMPP addresses with hard-coded domains, and these do not agree from one place to another. The "block" message sent from a user's home page uses a fixed host. That host is not necessarily the one the client connects to. All JIDs need to use the configured XMPP service name, so messages reach the right users on any server.

In UserHomeMain, the "拉黑" notice (XMPPUtils.MSG_LA_HEI) sets both the recipient and the sender to a userID joined to a literal "xmpp.example" domain. Elsewhere the app uses other literals: StringUtil, XMPPUtils, ChatRoom and the roster threads each hard-code a host, and XMPPUtils and ChatRoom share the same one. One of them is even a raw IP. So a JID built here can name a domain the connected server does not serve, and the packet never reaches the other user. The fix is to use ServerConfig.XMPP_SERVICE_NAME, the same value the connection configuration is built from.

I could call XMPPUtils.convertToJID here. But that helper is being switched to the same constant anyway, and keeping the inline concatenation matches MySelfZone's identical block, so I do both the same way. That means adding the ServerConfig import. A test should check that the sent Message's to and from end in "@" plus XMPP_SERVICE_NAME.